The reply flow in ChatScreensTest is unreliable. After tapping "Reply" on Ece's answer, the reply bar's views are looked up by ids that the message rows above it also use, so they may resolve to the wrong view. The test also starts typing before the bar shows the quoted message. The reply path should be checked against the real bar.

The binding's accessors for the reply bar's name, text and colour indicator call findViewById on the root. The message rows in the list probably reuse chatParentMessageUserName, chatParentMessageText and parentMessageSplitView for their own quoted-parent views. A root lookup can therefore return a row's view instead of the bar's. I am scoping those lookups to chatReplyLayout, the parentMessageLayout view, rather than renaming ids in the layouts, which would reach into the adapter's row code. I also add a note explaining why those three lookups are done inside the bar.

In the test, after tapping "Reply" I wait until "Sure, see you there" appears among the texts inside chatReplyLayout before typing "Great". That pins down that the bar really shows the chosen message, rather than only checking that Ece receives the reply. The texts helper needs a look to confirm it collects from nested views. I am also fixing the Robolectric screen qualifiers to w360dp-h740dp so the layout and the message rows come out the same on every run.